When focus moves from the EPG grid into the programs list, the move to programs should expand the grid's motion layout and read the programs view model's current loading state. Right now the focus code does neither properly. Focus should land on programs, and the grid should animate, only when programs have actually loaded.

The focus-to-programs path in EPGGridFragment runs only when three things hold: the program recycler is visible, the view model's loading state is SuccessLoading, and the adapter list is non-empty. Today the loading check reads `loadingState`, but the programs view model now publishes its state through `loadingState2`. So the check probably reads a stale or unused source and can refuse or allow focus wrongly. The motion layout is driven by `A()`, a name that is unclear and that I can't rely on. The intent is for the grid to animate into its programs-focused state, which `transitionToEnd()` says directly.

I'll switch both calls and keep the three-part guard and the border/background updates unchanged. I still need to confirm that `loadingState2` is the live stream the program requests set, including CancelLoading when the favourites plug takes focus. A test should check two things: with a cancelled or empty load, focus stays put and no transition runs; after a successful load with items, the transition reaches its end state.